A pig from the mod that already has a rider can be mounted by a second player, who takes the seat from the first. Only one player should ride a pig. A second player's attempt to mount should fail and leave the first rider in place.

In MobsTest, the riding test has a player mount a pig through func_70998_m. It then checks that the player's field_70154_o is the pig and the pig's field_70153_n is the player. After a tick, the pig stops its random flying. Nothing checks what happens when someone else tries to mount. The mount path in the mod's pig probably does not check whether a rider is already present, so the interaction goes through for any player. That needs a look in the pig's interact code. The fix I want is for the interaction to refuse when field_70153_n is set to another player, rather than dismounting the current rider.

The test should place a second player right beside the ridden pig and pin down three things: func_70998_m returns false for that player, the pig's rider is still the first player, and the second player's field_70154_o stays null. Checking only the return value would not catch a remount that reports false. I need to import assertNull.